The gradient editor has its own copies of the logic that applies a mesh gradient, one for the whole grid and one for a single corner, and they sit beside the general mesh-apply routines. The copies differ in small ways: when the change stamp moves relative to the no-document check, and whether an undo step is recorded. Mesh edits from the editor should go through one shared path, so that stamping, undo and change notification behave the same wherever a mesh is applied.

In the editor file, applyMeshGrid and applyMeshCorner wrap the native mesh calls for the editor's own state holders. applyMeshGrid reads the handle from the EditSession and returns when it is 0. Only then does it move changeStamp. It flattens the mesh rows into hex and alpha arrays, calls nativeMeshApply and notifies the session, with no undo push. applyMeshCorner looks up the vertex with getOrNull and returns if it is missing. Then it moves changeStamp before checking the handle, pushes onto UndoStack, calls nativeMeshCorner and notifies. Their doc comments say they are applyMesh and applyMeshCorner "for the editor's own state holders", so they copy more general routines.

Two copies that already disagree on ordering and undo are a maintenance risk, so I am deleting both rather than patching them to match. Rather than keep editor-specific overloads, I am pointing every caller at the general routines and passing the state values they need. I still need to check the general applyMesh and applyMeshCorner: their exact signatures, whether they take the mesh list or the state holder, and how they handle a null selection or a zero handle. Each former caller in the editor composables also has to change, which is where the other files come in.

Edge cases to keep: an out-of-range row or column leaves the mesh untouched, a missing document makes no native call, and the stroke-or-fill choice from isStroke is passed through unchanged. A test should pin down that a grid apply and a corner apply each reach the native layer once with the right target. It should also check whether each records an undo step and that nothing is applied when there is no document.